The zoom-in setup in AppUtils is cluttered with throwaway Rect aliases. It copies startBounds into rect, rect2, rect3, rect4 and finalStartBounds only to mutate or capture it, which makes the bounds-expansion logic hard to follow. The code should be simplified so startBounds is adjusted and passed to the zoom-out tap handler directly. Behaviour must stay exactly the same: same expanded bounds, same animation back.

Right now, when the aspect ratios differ, the code widens or heightens startBounds by deltaWidth or deltaHeight. It does this through temporary final locals: rect and rect2 in one branch, rect3 and rect4 in the other. Each of these points at the same Rect object as startBounds, so writing to rect.left is just writing to startBounds.left. The same goes for finalStartBounds, which exists only so the anonymous ZoomTapListener can capture startBounds. None of these aliases does anything, and they hide the fact that a single object is being changed in place.

I'll write to startBounds.left, right, top and bottom directly, and pass startBounds into animateZoomOut from closeZoom. For the anonymous class to capture it, startBounds has to be final or effectively final. That should hold because only its fields are mutated, but I still need to check it isn't reassigned earlier in the method. finalStartScale has to stay, because startScale is assigned in both branches. The float-to-int compound assignments keep the same truncation. A check should confirm the zoom-out still returns to the expanded bounds and scale, for both portrait and landscape aspect cases.